The applet's UI tests each carry their own copy of the same helpers. One helper walks the window's component tree to find the raster display or another bean. Another measures the bounding box of pixels near a colour in a screenshot. The copies have already drifted apart: some box helpers scan the whole image, others take a rectangle, and the tree walk is hard-wired to one class in some tests and generic in others. I want a single shared version that all the applet tests use, so a fix to the colour tolerance or the search applies everywhere at once.

This overlay test has two private helpers. findDisplay recurses through Container children until it hits an AwtFISTuiRasterDisplay. box scans every pixel of a shot and returns the left, top, right and bottom of the pixels whose summed RGB distance from the colour is at most 48, or null if there are none. The comment notes the display's navy background is 64 from black, which is why the threshold sits where it does. ViewerAppletTest has an identical findDisplay. DocumentsNavigationTest has a generic find taking a Class. PdfModcaPagesTest calls a box that takes a rectangle, because it needs to look for text only above the blue bar. So the same logic lives in several places with slightly different signatures.

I'll put the most general form of each into one package-private final class, Components, next to the tests. find(Component, Class) covers both the hard-wired display search and the bean search, and keeps the same depth-first, first-match behaviour. box takes the rectangle x0, y0, x1, y1 with exclusive upper bounds, because the PDF test needs to limit the search to rows above bar[1]. I clamp the bounds to the image so callers can't run off the edge. I considered keeping a whole-image overload of box, but callers here just pass 0, 0, width, height. One signature keeps the shared class small and makes each call's search area explicit. The threshold of 48 and its comment move over unchanged, so every test keeps exactly the tolerance it has today.

In this test, the display lookup becomes Components.find with AwtFISTuiRasterDisplay.class. Every box call, including the one inside shot's retry loop, passes the full image bounds. Both private helpers go, and so does the now-unused java.awt.Container import. The same goes in ViewerAppletTest and DocumentsNavigationTest, and PdfModcaPagesTest switches to Components.box. Any other test in the package that still defines its own find or box probably wants the same treatment, and I'll grep for them.

There is no new behaviour to test. The existing assertions are the check. The first page must show no red. On the second page the red area and black bar must still be found, with the same geometry checks as before. If the shared box returned a different rectangle from the old one for a full-image search, these assertions would fail, so running the applet tests unchanged is the proof that nothing moved.